Several public methods on DispatchHolder take single-letter parameters (o, s) that say nothing about what they hold. This matters most where one name means different things: the one-argument setPointerIconType takes a cursor name, while the two-argument overload takes an origin used to build a URI path. The consent-code factory and the permission-result callback have the same problem, as does the ResultCallback interface they implement. Parameter names should describe their contents, and the comments that mention them should match, so readers and Kotlin named-argument callers can tell what to pass. Behaviour must stay exactly the same.

The methods work; what hurts is reading them. onPermissionsResult takes o and immediately casts it to a map from permission to boolean. The single-argument setPointerIconType takes s, which is a cursor name looked up in ChannelState.systemCursors with the arrow as the fallback. The two-argument setPointerIconType also takes s, but there it is an origin: an empty value becomes "auto" and the bundle's entries become query parameters. forConsentCode takes s, a one-character consent code. One letter cannot describe all of these, and the two overloads sharing a method name make the vague name more misleading.

I will pick names from what each value is used for: result for the permission callback, name for the cursor lookup, origin for the URI-building overload, and code for the consent factory. Renaming the overloads themselves would tell them apart better, but that changes call sites and is a larger step. Parameter names alone keep the change to naming only. For the same reason I am not touching the unchecked cast or the ordering assumption described in the onPermissionsResult comment.

onPermissionsResult overrides ResultCallback's method, whose parameter is also o. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So the interface parameter has to become result too. CursorTable's constructor has the same kind of n, and initialCapacity says what it is. The inline comment in the origin overload refers to "an empty s", so it must change to origin or it stops matching the code.

In forConsentCode the longer name pushes the conditional past a comfortable line width, so I will split it before the else branch. The logic stays the same: the input must be non-empty and no longer than one character, which means exactly one character is decoded through ConsentCodes.fromCode, and anything else gives ConsentState.UNINITIALIZED. The value passed to the DispatchHolder constructor is unchanged. Any Kotlin caller that passes these parameters by name, as in s = or o =, will stop compiling, so I still need to search the project for such calls. Java callers and positional calls are unaffected.

Since behaviour should not change, tests should pin down current results rather than new ones. For forConsentCode, null, "" and a two-character string should give UNINITIALIZED, and a valid single character should decode. For the origin overload, an empty origin with a bundle like {a="1"} should give "auto?a=1", and an empty bundle should give a null URI. For cursors, an unknown name should fall back to the arrow type. For permissions, the grant codes should stay aligned with the map's key order.